The method that reads all stored sites and then removes them can fail or stop partway, because it deletes each row while still walking the query results. Also, upgrading the database leaves the old directory table in place. Both need to work reliably.

Right now the read loop builds an RSS_Item from each cursor row, adds it to the site list, and calls deleteSite on it at once, before moving to the next row. deleteSite probably gets its own database handle and closes it, and it changes the same table the open cursor is reading. Either one can break the iteration or leave a closed database under the cursor. My fix is to finish reading first, close the cursor and db, and only then delete every collected item. I prefer this to reopening the database inside the loop or keeping the handle open across deletes. The list is typed loosely, so each element needs a cast to RSS_Item. An empty table means no deletions.

Separately, onUpgrade drops only TABLE_RSS before calling onCreate. If onCreate also creates TABLE_DIRECTORY, that table should be dropped too, so the upgrade rebuilds the whole schema. A test should check two things: every row comes back and the table is empty after the call, and an upgrade recreates both tables.